After the main screen is recreated, for example on rotation or when the process is restored, switching tabs puts fragments on top of each other. The restored tab fragments stay attached but are forgotten. Switching tabs should show exactly one page, with no duplicates, after a restore.

The tab-switching code in MainActivity keeps the tab fragments in the pages array. For the selected tab it creates a HomeFragment, ShopCartFragment or MyFragment when that slot is null and adds it to R.id.fl_main with no tag. Slots that are already filled get shown or, probably, hidden. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fresh pages array is all null. So the code adds a new instance on top of the restored one and never hides the old ones, which causes the overlap.

I'll add each fragment with a tag built from "page" and its index. Before deciding anything for a slot, I'll look it up with findFragmentByTag when the slot is null. Because the lookup runs for every index, the hide branch also reaches restored fragments for tabs that are not selected, not just the one being selected. A test should rotate the screen after visiting several tabs, then switch tabs, and confirm that one fragment per tag exists and only the selected one is visible.